Reading numeric TIFF tag values from a directory sometimes gives wrong results. The helpers that fetch the first long value of a tag, or all of a tag's values as longs, read the entry's raw stored form and not its interpreted value. When the two differ, callers get the default or null, or bad numbers, for tags that are present. These helpers should return the tag's actual values.

In TiffImageDirectory, getLongFirstValueOr fetches the entry with getEntry(tag). It checks that getRawValue() is non-null and is an ArrayUtil with length greater than 0. It then converts element 0 through Base64Encoder3.objectToLongSimple. The array helper just below it does the same ArrayUtil check on getRawValue(), sizes a long array from it, and fills each slot with Base64Encoder3.toUInt32. The raw value is probably the undecoded storage form, for example bytes or offset data before the entry's type has been applied. So the ArrayUtil check can fail, or the elements are not the numeric items the caller expects. The result is that the default or null comes back for tags that exist, or the values are wrong. The entry already exposes getValue(), which presumably holds the interpreted value. I'll switch both helpers to getValue() and keep the null, type and length guards exactly as they are.

Other call sites that read getRawValue() for numeric meaning probably need a look too, since the other changed files may touch them. A test should load a directory with multi-valued SHORT and LONG tags, such as strip offsets and byte counts. It should check that the array helper returns every value in order and that the first-value helper returns element 0. It should also check that a missing tag still gives the default or null.